The address screen in the product order flow still launches the old zipcode search screen. The app's zipcode lookup now lives in a different search activity, and that activity returns the chosen zipcode halves and base address under different result keys. Pressing "우편번호 찾기" on the product address screen should open the current zipcode finder. The picked zipcode and address should land in the form, and the detail address field should stay untouched.

Right now ProductAddressActivity's onClick for btnZipcode builds an Intent for ZipcodeActivity with CLEAR_TOP | SINGLE_TOP and calls startActivityForResult with request code 0. onActivityResult, only on RESULT_OK, fills etZipcode1, etZipcode2 and etAddress1 from the extras "zipcode1", "zipcode2" and "addr1", and leaves etAddress2 alone. Pointing the Intent at FindZipcodeActivity is only half the job. That screen hands back its result under rcv_-prefixed keys. If I left the old names in place, getStringExtra would return null and the three fields would be cleared even on a successful pick. So the import, the class literal, the comment about reusing the instance, and the three extra keys all change together.

I'm not adding a fallback that also reads the old keys. This screen only ever launches one lookup activity, so dual reads would just hide a mismatch. The RESULT_OK guard and the untouched etAddress2 stay as they are. I still need to check that FindZipcodeActivity really puts rcv_zipcode1, rcv_zipcode2 and rcv_addr1 into the result and is declared in the manifest. Other screens that call the old lookup probably need the same change. A test should launch from btnZipcode and assert that the target is FindZipcodeActivity. It should feed a RESULT_OK Intent with the rcv_ extras and check the three fields are set and etAddress2 is unchanged. It should also confirm that a cancelled result leaves every field as it was.